When the user walks, the map should turn to follow the direction of travel and the position panel should say they are walking. Standing still, the compass should keep turning the map. Today this does not reliably happen when moving: the compass keeps deciding the map's bearing. Walking navigation needs to follow the real course.

In `locationChanged`, `MapFragment` only rejects a null location. Every other fix is processed, and that includes a fix it has already handled. Each fix reaches it twice, once through the map's my-location listener and once through `GpsTracker`. The second copy has the same timestamp and position as `mCurrentLocation`. Anything worked out from the previous fix and the new one, such as speed or course, probably sees zero time and zero distance, so movement is never detected and the mode stays at "stay". I plan to return early when `mCurrentLocation` is set and the incoming location's `getTime()` equals its time. Comparing by time is cheap and matches what "the same fix" means. I would rather not unregister one of the two sources, because each may still be needed for other things.

The existing compass test should grow into one that covers both cases. After the standing check, it advances time by a second and gives a fix 0.0001° further north, which is roughly 11 m in that second. It then turns the device 90° and checks two things. The camera bearing, within 1°, should match the course-based value, which is `GeomagneticField`'s declination at that spot normalised into 0–360, and not the compass turn. The panel text should switch to `position_mode_walk`.